The NSD discovery listeners keep a flag named `found` that starts as true and flips to false once the matching device is seen. That is the reverse of what the name says, and it makes the one-shot guard easy to misread or break. Rename it so it reads correctly, with no change in behaviour.

In `startNsdDiscovery`, the anonymous `ServiceDiscovery.ServiceListener` holds a field `found` that starts as true. `onServiceFound` only acts when the service name matches `ssidPattern` and `found` is true. It then cancels the pending timeout through `handler.removeCallbacksAndMessages(null)`, sets `found` to false, and reads the host address. So the flag really means "still searching", and the name says the opposite. Someone maintaining this could easily invert the check. I'll rename it to `searching` and leave the logic alone. Flipping both the initial value and the condition so `found` means what it says is an option, but it touches more and is riskier. The existing Chinese comment already says "true until the device is found", so it still fits.

The same inverted idiom appears in the anonymous listeners in `P1UpdateDialogFragment` and `P2UpdateDialogFragment`, and I'll rename them the same way for consistency. Nothing should behave differently. A test should still check that a second matching service callback is ignored after the first.